The app-config load from the server can report its result twice. If the timeout fires while a response is being handled, or after a response has already been handled, the listener gets a timeout failure as well as the real outcome. Exactly one result should reach the listener: the response or the timeout, whichever finishes the task first. Callers should never see a success followed by a failure, or two failures, for the same load.

Today run(), the timeout path, calls stop() and then always calls onAppConfigLoadFail with TIME_OUT_ERROR. The response callback cancels the timer and checks isCancel outside any lock, then reports, and only calls stop() at the very end. This leaves two gaps. If the timer is already running when cancelTask() is called, the response can pass the !isCancel check while run() is reporting too. Also, run() never checks whether the task has already finished, so a timer firing after the response's final stop() still reports a timeout. The isCancel flag is set, but nobody asks who set it first.

I'll make the synchronized stop() return whether the task was already stopped, reading and setting isCancel under the same lock. Each path reports only when its own stop() call is the first one. run() returns early if stop() says the task was already stopped. The response callback calls stop() up front, replacing both the isCancel check and the trailing stop(). Moving stop() to the front cancels httpCall before the response is parsed. That should be harmless on a call that has already completed, and errors there are only logged. One behaviour change: if the task is stopped from outside first, a later timeout no longer reports a failure. I still need to look at external callers of stop() to confirm that is what they expect. They probably ignore the new return value. Tests should cover three cases: the timeout firing after a response gives one callback; a response arriving after the timeout is ignored; and the two paths racing give exactly one listener call.